GetImage treats any session as logged in, even one with no member attached. Its img parameter can also forward to the application's internal WEB-INF and META-INF files, so web.xml comes back as an "image". It should redirect such sessions to the session-out page and refuse paths under those folders.

Today GetImage only checks that `getSession(false)` returns something. A session created by merely visiting a JSP, such as error.jsp, gets past that check with no "SessionObj" in it. I'll also require that attribute and send the same redirect to sesionOut.html when it is missing.

For img, `request.getRequestDispatcher(img)` accepts a relative or encoded path, so checking the raw string isn't enough. I resolve img against the servlet path as a sibling, after URL-decoding it and stripping ";..." path parameters. I then normalize it to collapse "..", and uppercase it so case variants match. If the result starts with /WEB-INF or /META-INF, I throw the existing "Cannot find image" ServletException.

ForwardServlet forwards its page attribute the same way, so it needs the matching check, throwing InvalidInputException. Tests should show that a memberless session gets a 302 from GetImage. They should also show that /WEB-INF/web.xml through either servlet doesn't return "<web-app" content.